Each game-tools Robolectric test opens its screen the way a user would, starting from the host app's start list and tapping the entry by its title. Today every test file writes this out itself: it builds the host `MainActivity`, digs the `ListView` out of the content view, finds the title's position and clicks it, then takes the started intent. Several files also carry their own copy of a small main-looper idle helper. The copies have already drifted apart. I want one shared way for tests to open a game from the start list and to idle the looper.

Right now `pickNameFromStart` in the truth-or-dare test builds the host `MainActivity` and takes child 0 of `android.R.id.content` as a `ListView`. It finds the title through `start.entries.indexOfFirst` and calls `performItemClick`. It then hands `shadowOf(start).nextStartedActivity` to `Robolectric.buildActivity` for `TruthDarePickNameActivity`. The play-card, name-avatar, random-words, listening and shorthand tests repeat the same steps, but they look up the position through `list.adapter.getItem`, not `entries`. So the copies already behave slightly differently. The truth and play-card files each also define a private `idle(ms)` that runs `idleFor` on the main looper.

I plan to move both pieces into the shared `com.dorvevo.module_games_tools.activity` package. One is a helper that takes the entry title and returns the intent the start screen fires, which I'll call `openFromStart`. The other is the `idle` helper. Each test then builds its own target activity from that intent. I'm returning the intent instead of the built activity because the target class differs per test, and random-words even rebuilds `MainActivity` from it. Tests also call `.setup()` and `idle()` in their own order. For the position lookup I should pick one method and apply it everywhere. An unknown title should fail loudly, not click position -1, so the `first { }` style beats `indexOfFirst`.

Some files need more care. Listening keeps its own `idle()` with a fixed 100 ms. Shorthand calls `idle(1000)`, and I still need to check where that one comes from. I'll leave local `idle` definitions in place wherever the shared one is not imported, so nothing becomes ambiguous. I also have to drop the imports that are no longer used: `ListView`, `ViewGroup`, `MainActivity`, `Duration`, `Looper`, and `assertFalse` in the truth test. The existing tests are the check here. They should still reach each screen by its real title and pass without changes to their assertions.